Under one hour, the play-time label should show minutes, seconds and tenths of a second, for example "01:01.2". Today it prints the raw millisecond count after the dot, so 61234 ms shows as "01:01.234". Small values also mislead: 5 ms after a whole second appears as ".5". The label should show a single, correct tenth digit.

For durations under one hour, `formatter4` formats the play time with "mm:ss.S". In `SimpleDateFormat`, "S" is the millisecond field, not a fraction of a second. So 61234 ms gives "01:01.234", as the existing comment says. A single "S" also prints the value with the fewest digits, so 61005 ms probably shows "01:01.5", which reads as half a second. Changing the count of "S" letters cannot help, because the pattern has no tenths field. I'll drop it, keep "mm:ss." in `formatter4`, and append `playTime % 1000 / 100`. That is the tenth digit, truncated rather than rounded, so 999 ms gives 9 and never carries into the seconds. This relies on integer division, which holds if `playTime` is an integral type; it is probably a long, but I should confirm.

The one-hour-and-over branch, `formatter3` with "H:mm:ss", stays as it is. So does the " / duration" part. A test should pin 61234 → "01:01.2", 61005 → "01:01.0" and 59999 → "00:59.9", plus one case at or above an hour to show it is unaffected.